The plant-recognition tests (seed counting, field pest identification, the pest choice flow, fruit counting, pest counting) never let the app find its own location. Each one waits for the "recognizing" label, then calls the activity's requestLocation with a hand-made AMap location and an address it invents per test. So the path a phone actually takes, from the GPS fix through the AMap client to the recorded place, is never exercised. I want these tests to send a photo for recognition and get a record whose location comes from a real GPS fix, the way the start-chain location tests already do.

Right now recognisePhoto builds the photo, opens AisdkImageViewActivity, grants the two location permissions through the shadow application and taps start_to_recognize_iv. It then waits for recognizing_tv to become visible and calls preview.requestLocation(null, 5, location) with an AMapLocation whose address the caller passes in. Its comment says this is needed because the LocationAspect behind @RequestLocation is not woven in this build. The pest choice test repeats the same steps inline with "湖南省长沙市". Every caller then waits on its own for records().size() == 1. The address in each record is therefore whatever the test made up, and the real location step is skipped.

StartChainLocationTest already drives the AMap client properly. It enables the system GPS provider on the ShadowLocationManager, feeds it a fix at LAT/LON and clears the AMap library's JVM-wide last fix afterwards. MediaJobsTest has its own copy of the fix and the waiting loop. Copying that setup into a third test class would make things worse, so I'm pulling it into a shared GpsRule. The rule grants the permissions, enables the provider, exposes LAT/LON and fix(), and offers waitFor, which hands a fix to whoever is listening while it waits. The AMap static fields (com.loc.g.j and the others) are reset in the rule's teardown, so one test's fix does not leak into the next as a cached location. StartChainLocationTest switches over to the rule, and MediaJobsTest takes its fix from GpsRule.fix.

In this class I add the rule and drop the permission grants, the AMapLocation construction and the direct requestLocation calls, along with the Manifest and AMapLocation imports. recognisePhoto loses its address parameter and ends with gps.waitFor until one record exists. This fits the new comment: it returns once the platform keeps the record. The callers' separate waitFor on records() goes away. The pest choice test gets the same treatment after its second tap on start_to_recognize_iv. I also stop waiting for recognizing_tv at all. The location step now happens inside the app, and the record appearing is the only thing that shows the whole chain finished.

The expected place changes. Every test now shares one fix, so the seed test asserts "北京市大兴区" in the record and in the history list, not the invented "河南省郑州市". That string is probably what the backend's reverse lookup gives for GpsRule's coordinates, which match the start-chain constants. I'll confirm it against the fake backend before relying on it. The other tests don't assert the location, so they just lose their argument.

There are two edge cases. First, the AMap locate can give up early and register a listener again, so the fix has to be offered on every look, not on every twentieth as MediaJobsTest did. Second, a fix must be sent only when a GPS listener is registered, or it is lost. Doing both in one place means all the callers behave the same way. Separately, some screens have a double-tap guard. A shared pause between taps is going into AppRule and the tap helpers across the suite, and this class's taps may need it as well, so I'll check.

The tests should pin down that each recognition kind ends with exactly one record, and that the record's location is the place for the GPS fix. They should also check that the history screen shows that place. Passing means the whole flow has run: the location permission, the AMap client, the system provider and the recorded address. Passing now depends on the app's real location step, not on the test feeding it a location.